The banner builder takes parameters whose names don't match what they carry. `appId` is really the placement id, and `timeoutSeconds` is really the A/B test id. The banner implementation has the same problem: `adPlacementId` holds the A/B test id and `adSlot` holds the placement id. The wiring happens to pass the right values today, but anyone reading or calling this code is misled. For example, a caller could pass a real timeout where the A/B test id belongs. The names should say what the values are and match the interstitial and rewarded builders, with no change in behaviour.

Today `BannerCreator` takes an `appId: Int` and a `timeoutSeconds: Long?`. It forwards `appId` everywhere as `placementId` and `timeoutSeconds` everywhere as `abTestId`. This covers the waterfall source, the bid banner source and the external bid source. For `BannerImpl`, it passes `timeoutSeconds` as `adPlacementId` and `appId` as `adSlot`. Inside `BannerImpl`, those two fields go only into `adEventReporter.adRequest` and `adResponse`. There, `adSlot` builds the `PlacementInfo` and `adPlacementId` is the A/B test argument. So no value is routed wrongly. The names simply contradict their use. The interstitial and rewarded builders have the same kind of naming drift (`ttl`, `sessionId`, `priority`, `maxAttempts`, `loadTimeout` and the like), so I'm cleaning those up in the same pass.

I'll rename the banner parameters to `placementId` and `abTestId`, and rename `BannerImpl`'s constructor fields the same way. That way every hop uses one name per value. The alternative is to keep the old names and add comments, but that leaves call sites like `abTestId = timeoutSeconds` looking like bugs. The comment near the bid source currently says `bidTimeoutMillis` is separate "from timeoutSeconds". It needs to change, because there is no timeout parameter any more. I'll reword it to say the bid timeout is separate from the waterfall's load timeouts. The types, the order of arguments and the fixed `bidTimeoutMillis = 5000` stay the same.

Callers that pass these by name (`appId =`, `timeoutSeconds =`, `adPlacementId =`, `adSlot =`) will stop compiling. The builder call sites and any test fixtures that construct `BannerImpl` probably need a look. Positional callers keep compiling but should be checked to confirm the order still matches intent. A test should pin down that `adRequest` and `adResponse` receive the placement id inside `PlacementInfo` and the A/B test id as the separate argument. That includes a null A/B test id.